The Robolectric tests that tap a list row each lay the list out their own way, and some taps land on nothing or are never checked. Row taps should reach the real click target and fail loudly when nothing responds, so these tests stop passing or failing silently.

In the tags test, a private clickRow measures the RecyclerView with measure(0, 0), lays it out at 1080 by 2400, and calls performClick on the row whose bindingAdapterPosition matches. Measuring with zero specs can leave the list with no height under Robolectric, so there may be no child at that position. It also clicks the row's root even when the click listener sits on an inner view, and it ignores performClick's result. StatsTest repeats the same steps with its own sizes. I want one shared clickRow in the common test helpers, next to confirmYes, and this private copy goes away.

The shared helper idles the main looper first. It measures with EXACTLY specs of 1080 by 2400 and lays out to match. It then searches the row for the first view that has click listeners and checks that the click returns true, so a dead row fails with the message "row N takes no click". StatsTest should call it too. The tags tests keep calling clickRow by the same name, so they need to see the shared function. Once that compiles, their existing assertions show that the taps still open the tag dialog.